The visitors list screen still uses the old view-model member names (isPastSelected, visitorsListLiveData, visitorsListPastLiveData). The view model now uses the clearer names showingPastVisitors, visitorListLiveData and visitorListPastLiveData. The screen has to build against those names and keep behaving as before: the same past/current tab highlighting, paging on scroll end, and list observers.

This activity reads viewModel.isPastSelected in two places. In onFinished it decides whether to page the past list, reading the unit id from the "gpf" preferences under "utd" and passing it through even when it is null. In onResume it decides which tab header gets the top_selected_tab drawable. The activity also observes visitorsListLiveData with a LiveDataObserverAdapter and visitorsListPastLiveData with a CallbackDispatcher. The related view-model members are being renamed to showingPastVisitors, visitorListLiveData and visitorListPastLiveData, in line with other renames in the project such as getVisitorCategories becoming loadVisitorCategories and pageIndex becoming currentPage. The old references here would no longer compile.

I only swap the names and keep the logic. The conditions, observer classes and their numeric arguments (24 and 14) stay exactly as they are. Other users of the old names, such as the observer or adapter classes that may touch the flag or the LiveData, still need a look. A test should check two things. onResume highlights the past tab when showingPastVisitors is true, and each LiveData drives its own observer. It should also check that onFinished calls loadNextPage only on the past tab and forwards a null unit id unchanged.